The teacher–school sync for students saves the server time under the wrong preference key. It treats the value stored at "<logTag>UpdateTime" as the key name, so the timestamp lands somewhere unpredictable and the next sync cannot find it. The time should be saved directly under "<logTag>UpdateTime", and the array-processing call should match the shared helper so the sync builds.

Right now, processCTeacherSchoolForStudents reads prefsHelper.getString(logTag + "UpdateTime") and uses the result as the key for saving server_time. On a fresh install that stored value is probably empty or missing, so the timestamp goes under a blank or stale key. Anything that later reads "<logTag>UpdateTime" then never sees the new time. The fix is to use logTag + "UpdateTime" itself as the key. The other processors for teachers, student classes, users and teacher classes get the same fix, so all of them write the time in one consistent place. The save still happens before the array check, and a missing field still stores "not_found". I'm keeping that behaviour as it is.

The processJsonArray call here uses the argument names parser, processIds and idJsonPath. The sibling processors each use their own names, but they are all moving to parseItem, insertOrUpdate, syncedIds and tag. So this call has to use the same names, which probably reflects the helper's actual signature. The student-class, user and teacher-class processors also switch their synced-id lists to Int. I still need to check that syncedClassIds here has the element type the helper expects.

A test should check two things. First, after processing a response, prefs hold server_time under "<logTag>UpdateTime", and "not_found" when the field is absent. Second, this holds even when the array is missing or empty.